The preferences flow wrapper that SettingsKeys and ModeStore rely on has a name that suggests it only handles preferences, but it seems to be a general forwarder of a source flow picked by a mode number. It should be renamed so its purpose reads correctly at each use, with no change in behaviour.

Right now SettingsKeys builds `settingsFlow` as a `PrefsFlow` from the settings data store's flow with mode 6. ModeStore builds `modeFlow` from the appearance store's flow with mode 5. The class probably just forwards a source flow and applies a mapping chosen by that integer, so the "Prefs" name hides its job. I'm renaming the class outright, not subclassing it or adding an alias, because an alias would leave two names for one thing. Both call sites need the new import, field type and constructor.

The mode arguments (6 and 5) and the data sources must stay exactly as they are, since each selects a mapping inside the class. The field names `settingsFlow` and `modeFlow` keep their public names. The class in `app.prefs` and any other users also have to move to the new name. A test should check that each store's flow still emits the same mapped values as before for its mode.